When the call-drop logging switch is put back silently, its title stays stale. This happens when the user dismisses or cancels the confirmation dialog, or picks the negative button. The title should always match the restored on/off state, so the screen doesn't show a label that contradicts the switch.

In SwitchController, three paths restore mCallDropSwitch with setSwitchCheckedSilently so that mCallDropCheckedListener is not fired again. The negative button of the enable dialog sets it to false. Cancelling the turn-off dialog sets it to true and also re-checks mLocationSwitch. Cancelling the turn-on dialog sets it to false. Because the change is silent, whatever normally updates the switch's title on a state change probably never runs. The title then keeps showing text for the state the user was about to pick, not the state it returned to.

I will set the title explicitly in each of the three paths, through getTitleView().setText, just before the silent reset. The "off" string resource 2131362631 goes with the two false resets, and 2131362633 with the true reset. The resource names are unclear here, so I still need to check the IDs against whatever the checked listener sets, to keep the two paths in sync.

Routing these resets through the listener instead would bring back the dialogs. So I am keeping the silent path and only adding the text update.

A test should open each dialog, then cancel it or press negative. It should assert that the switch state and the title text match in all three cases. It should also assert that the location switch ends up checked after cancelling turn-off.